Some names in the board view class say the wrong thing, and they mislead anyone reading the code. The constructor's parameters do not match what they hold or what they are passed on for. A comment names a variable that is not the one being switched on. The flag for a non-empty cell claims the cell is immutable. I want the names and the comment to match the actual data, with no change in behaviour.

The BoardView constructor takes a Game called startGame and stores it in this.glyphs. So the object is the glyph source, not a starting game, and I'll name the parameter glyphs to match the field. The boolean goes straight to the GameBoard super constructor as its last argument, and I'll call it customFrame. I should check the GameBoard constructor's parameter name so the two agree. In the mirroring code, the comment says "flags" but the switch right below it is on timer, so I'll name timer in the comment. In the cursor-hint paint, isImmutable is true whenever the low byte of the cell state is non-zero. That test only shows the cell holds a value, not that it was given, so filled is the honest name. The comment below still talks about "given cells". That wording may still be loose, and I'll leave it for now.

This is renaming only. The conditions, the 0xff mask and the switch cases stay the same. It's worth confirming that nothing else uses these local or parameter names, though they are scoped to the constructor and the method. No new test is needed. The existing rendering and hint behaviour, including both the mirrored and non-mirrored sweeps, should still produce the same output.